The CateringLbsDaily job hardcodes `device` as the key column, both when it aggregates per-day counts and when it builds the `dinein_tmp` view from the RDD. It should use the configured primary key (`params.pk`), so the same job can run on tables keyed by something other than `device`.

Right now `spillAggSQL()` takes no arguments and emits a fixed query that selects `device`, `feature` and `CollectMap(cnt,day) as cnt` from `device_catering_tmp1`, grouping by `device, feature`. Elsewhere in `CateringLbsDaily`, the RDD of rows is turned into a DataFrame with a bare `toDF`, so the column names come from whatever the row type carries. They are probably tuple-style names rather than the key column the insert statement expects. When the pk differs from `device`, the aggregation still selects and groups by `device`, and the temp view's columns probably don't match the target table either.

I'll pass `params` into `spillAggSQL` and interpolate `params.pk` into both the select list and the group by. I'll also name the columns explicitly in `toDF(params.pk, "feature", "cnt")` so that both code paths produce `dinein_tmp` with the same schema. Because `params.pk` is spliced into SQL as-is, it has to be a single plain column name. The sibling copy of this object needs the identical change. It is also worth confirming that the insert SQL further down references the pk correctly. A test should run the job with a non-`device` pk and check the grouped output and the view's column names.